The scene classes, including the dice game screen, cast the shared `game` reference to `GameDisplay` every time they fetch text, set the font, measure or draw strings, or load and step animations. Since `game` already provides these calls, the casts only add noise. They make long drawing expressions hard to read and hide what each line does. I want these call sites written directly against `game` throughout the scenes, with no change at all in what is shown, which animations play, or how turns progress. Cleaner scene code lowers the cost of future fixes in these screens.

Right now the dice game screen reaches every text, font and animation helper through `((GameDisplay)game)`. That covers the title and message lookups in the constructor, `loadAnimation(2049)` during setup, and the `setFont`/`fontHeight`/`drawText`/`stringWidth` sequence that centres the selected number in its bordered box. It also covers the `drawAnimation` calls for normal and alternate sprites, the `showText(getText(265 + roll), ...)` messages, and the `tick` and `setAnimation` calls that drive each revealed slot. The same cast pattern shows up in the dice screen, the main game screen, and the scoring and message scene code, and probably in other scenes too.

The casts look redundant. Those same scenes already use `game` directly for `applyDifficulty`, `screenWidth`, `createPanel`, `uiSprites` and `loadSpriteSet`. The `GameScreen` constructor also takes a `BrainGameCanvas`. So `game` is probably typed as `BrainGameCanvas`, and that class is probably a `GameDisplay`. Before I touch anything, I need to confirm how the field is declared in `GameScene` and how `BrainGameCanvas` relates to `GameDisplay`. If the relationship is not in place, dropping the casts will not compile, and I would have to fix the field's declared type instead.

I am choosing to drop the casts rather than pull them into a local variable or a helper accessor such as a `display()` method. A local would still leave a cast at the top of every method, and an accessor would add a name that explains nothing the type system does not already know. Calling `game.getText(...)` directly matches how the rest of these scenes already call `game`, and it keeps every call site uniform.

Removing a cast is not always a pure no-op, so I have to check a few things. Instance method dispatch does not care about the static type, so overridden methods behave the same either way. Two cases can still change behaviour. One is overload resolution: if `BrainGameCanvas` declares an extra overload of `drawText`, `setAnimation`, `getText` or `tick`, a more specific overload might be picked once the static type is the subclass. The other is static methods: if any of these helpers are static and hidden in the subclass, the call would bind to a different body. I will check each of these method names in both classes. The `game.tick(2 + i, BrainGameCanvas.frameTime)` call matters most, because its result decides whether a slot finishes animating.

This has to be done consistently across the scene classes, not only the dice game screen. Otherwise the codebase ends up with two styles. I will sweep every scene that uses the cast, including the dice screen's `getAnimationBounds` and `drawSprites` calls and the scoring and message scenes' `getText` lookups. When I finish, searching for `(GameDisplay)` under the scenes should turn up nothing unexpected. Anything left should be a deliberate cast on something other than `game`.

Most of the verification comes from the build, because the change is meant to alter nothing at runtime. Beyond a clean compile, a useful check drives the dice game screen through a round. It should confirm that the title text combines entries 27 and 282, and that the selected number is still centred in its box. It should also confirm that roll messages come from `265 + roll`, and that revealed slots start animation 2049 with frame 0 or 1 depending on `slots[index][3]`. A similar quick pass over the dice screen and the scoring popups would catch any overload surprises.